Across the transcriber adapters and the schema editor, synthetic fields are looked up by the bare numbers 1 and 3, and dynamic/list cardinalities are compared against -1 and -2. Readers cannot tell what these mean without chasing comments. The meaning should be readable wherever they are used, with no change in behaviour.

In EnumObjectArrayTranscriberAdapter, the list field of UTF-8 chars builds an EnumObjectArrayTranscriber. Its first two arguments test whether getSyntheticField(1) and getSyntheticField(3) are non-null, which decides whether whole-array nulls and per-element nulls are tracked. The third argument comes from bit 4 of nulls. The same literals repeat in the string, object and primitive adapters, in Enum2ObjectArrayTranscriberAdapter, and in SchemaEditor.setTranscriberForField. Only comments in the Enum2 and object adapters hint at what they mean.

I'm naming the indices in one shared SchemaFieldConstants class in the model package, as NULL_SYNTHETIC_FIELD and NULL_ELEMENTS_SYNTHETIC_FIELD. The -1/-2 cardinalities become DYNAMIC_CARDINALITY and LIST_CARDINALITY. One shared class is better than per-adapter constants, which would keep the duplication. The values must stay exactly 1, 3, -1 and -2. I'm leaving the flag bit (nulls & 4) as it is for now. Existing transcriber tests should pass unchanged. It is also worth adding a check that the constants keep those values, since stored schemas probably depend on them.